On a phone, a review's photos need to behave as they look. The review shows five photos in three cells, the third reading "+2". A finger on one of them should open the photo view at that photo, so the second cell opens it at "2/5". A finger on a thumbnail in the photo view's strip should slide the pager to that photo and update the counter. Right now this finger path cannot be trusted, so someone browsing a tour's reviews may land on the wrong photo.

The review list on the tour page feeds each review's photos into a small grid, `rcvPhotos`. The last visible cell carries a count of the hidden ones, and each cell's `photo` view is what a finger lands on. Tapping it should open `PhotoViewFragment` with its `viewPager` on the tapped index and `tvNumPhotos` showing the position out of the total. Inside that fragment a thumbnail strip, its `recyclerView`, lets the user jump to another photo by touching a thumbnail's `masked` view. I suspect that last step is the weak one. The touch probably lands on an overlay that does not hand the click to the pager, or the slide only happens once layout and drawing run, so a plain `performClick` would not show what a real finger does.

So I drive everything with real touches through the shared `touch` helper, not with direct calls. I size the test as a 1080×1920 phone, and I keep drawing the decor view into a bitmap while I wait. That way layout and drawing run the way they would on a device. Whatever fix the photo view needs goes in that fragment or its strip adapter, and I still need to look at both.

The test should pin down a few things. The first review shows three cells, with "+2" only on the third. Touching the second cell opens the photo view at item 1 with "2/5". Touching the fourth thumbnail in the strip ends at item 3 with "4/5".